The publish-photo screen breaks in several small ways. It can crash when there is no photo path, or when the server's reply about remaining publish counts is not valid JSON. After the activity is recreated, the photo the user picked can be swapped back to the one from the launching intent, and the preview is not redrawn. When no free publishes are left, unticking the mock-test box still runs the balance check. The description hint hard-codes the text limit instead of using the screen's actual limit. Please make the screen robust and consistent in these cases.

In onCreate the views are set up before the intent extras are read, so anything initViews does with photoPath, tagName or the other extras sees unset fields. I will call initViews after the extras are read and before checkPublishTimes and initData. I still need to check what initViews touches, but it probably reads some of these fields. onRestoreInstanceState runs after onCreate, so mPhotoIV is ready by then.

The restore logic is the real bug. It only takes the saved "PhotoPath" when the field is empty. After recreation, onCreate has already filled the field from the intent, so that branch almost never runs. A photo the user chose later is dropped in favour of the intent's path. Also, when the bitmap is decoded again it is never put into the ImageView. I will give a non-empty saved path priority whenever it differs from the current one, and clear photo so it is decoded again from that path. When decoding gives a bitmap, I set it on mPhotoIV. If the saved path is empty or matches, nothing changes, and a bitmap that is already present is kept.

Two crash paths need guards. The first is the publish-count request: new Gson().fromJson throws JsonSyntaxException on a malformed body. I will catch that and leave bean null. The existing null check then skips the update, which matches the rule that only code "0" changes the counts and balance. The second is in validation: new File(photoPath) throws when the path is null. The following check for a null or missing file looks meant to catch this but never gets the chance. If I build the File only when the path is non-empty, the user sees the existing "请选择需要发布的图片" toast instead of a crash.

The mock-test checkbox click handler runs its cost check whenever publishTimes is zero or less. That means unticking the box also adds mockValue to offerValue and compares the sum with the balance. With a low balance, the user can run into the insufficient-balance path just for turning the option off. The comment about the dialog items implies the check is only for adding the fee, so I will also require mMockTestCB.isChecked(). Turning it off then needs no check.

The label-result hints format with a literal "140". I will pass MAX_INPUT_TEXT_SIZE so the hint follows the limit the class already uses, and I should make sure the input filter uses the same value.

Tests should cover these cases. Recreating the activity after choosing a different photo keeps and shows that photo. Publishing with no photo path shows the toast. A non-JSON limit reply leaves the counts unchanged without crashing. Unticking the mock test with zero free publishes never runs the balance check. The hint shows the configured limit.